Opening the daily-steps achievements screen after every daily badge has been earned crashes the app. A user who has won them all should be able to open the screen and see their badges, with no "more steps required" message, because there is no next badge left to win.

Right now setData takes the number of earned daily achievements and uses it as an index into dailySteps and dailyname to find the next badge and work out remainingSteps. Once dailyAchievementsArrayList holds as many entries as dailySteps has, that index is one past the end. The lookup then throws an out-of-bounds exception and the activity dies. The total-days screen uses the same indexing against totalSteps and totalname, so it needs the same fix.

I only compute and set the description while the earned count is below dailySteps.length. Otherwise tv_day_discription keeps whatever it starts with, which is probably empty. I could clamp the index to the last badge, but then the screen would tell the user to walk toward a badge they already have. Everything after the text, the RecyclerView setup and its cache, still runs as before. A test should open the screen with every daily achievement already earned and check that it comes up with empty description text. It should also check that a user one badge short still sees the correct remaining count.